On the city selection screen, the located city only shows up as a label. If the city list has already loaded by the time location comes back, nothing links the located city to a list entry. Tapping or using the located city should resolve to that city's entry and id no matter which one finishes first.

Right now the location callback in onCreate only writes bdLocation.getCity() into tvLocationCity. The match against the list happens in success(), which reads that label back to find the entry and set loca_city and loca_city_id. That only works when location arrives before the list. If the list loads first, success() finds an empty or stale label, and the later callback never fills loca_city and loca_city_id.

I'll make the callback also do the match against cityList. It reads the label text, trimmed, and compares it with each entry's getB010(). On the first hit it sets loca_city from getB010() and loca_city_id from getB013(), then stops. I keep the existing match in success() so either order works. I still need to check that cityList is never null when the callback fires. A test should cover both orders: list first and location first.